Test generation has three faults in how it loads rules and reports data-transformation progress. Streams opened to read data-correlation rule files, both from the workspace and from implied rule files on disk, are never closed, so file handles leak and files may stay locked. When an implied rules file fails to load, the error log shows the component label instead of a real error message naming the file. Progress accounting for the data-transformation step is off, with sizes that do not match. Loads should release their streams, failures should give a meaningful message, and the progress bar should advance consistently.

Right now, when the coordinator loads a rules file from the workspace, it passes rulesFile.getContents() straight into RuleSetFactory.INSTANCE.load and never keeps the stream, so nothing can close it. The implied-rules loop does keep a FileInputStream in `is`, but it never closes it either. Every generation run leaks one handle per rule file, and on some platforms the file stays locked until the collector runs. I'll hold each stream in a local, call load inside a try block, and close the stream in a finally. That way it is released even when load throws. The outer catch blocks that log the error stay as they are, so a bad file is still logged and the remaining files are still processed. A try-with-resources block would be neater, but the existing style here uses explicit try/finally, and I'm not sure what Java level the project targets, so I'll stick with the explicit form.

The logging in the implied-rules catch binds the file path into Messages.TG_COORD_IMPLIED_DCRULE_COMPONENT, which is also what goes in the component argument. The user sees the component label where an error sentence should be. I'll bind the path into Messages.TG_COORD_DCRULE_ERROR and keep the component argument unchanged. I should check that TG_COORD_DCRULE_ERROR exists and has a placeholder for the path. The workspace-file path probably already uses it.

For progress, the data-transformation step creates a SubProgressMonitor sized DATA_TRANSFORMATION_WEIGHT * ids.size(). Afterwards it calls monitor.worked(DATA_TRANSFORMATION_WEIGHT * testGenerators.size()) on the parent. That charges the parent twice, once through the sub-monitor as it reports work and again through worked(), and the two sizes don't match. I'll size the sub-monitor by testGenerators.size(), which is likely what the parent's total was built from. I'll keep it in a local and call done() on it instead of worked() on the parent. done() completes whatever the transformer didn't report, so the parent advances exactly the allotted amount no matter how much work transformData actually reports. I should confirm that the parent's beginTask total uses testGenerators.size() for this weight.

For testing, I want to load a workspace rules file and an implied rules file, then confirm both can be deleted or reopened afterwards. I also want to feed a malformed implied file and check that the logged message carries the file path under the error text. Last, I want a recording progress monitor to show that the parent's total work for the transformation step equals DATA_TRANSFORMATION_WEIGHT times the generator count, with no double counting.